Our Glide calls use short, unclear method names like Glide.b(...).l() and Glide.c(...).a(url).a(view) that don't match Glide's documented API. Nobody can tell what they do. They should read as the library's real calls, with the same loading and cache behaviour.

In UserHelper, one method clears Glide's disk cache through Glide.b(appContext).l(). It does this either on a freshly started Thread or inline, depending on a condition above the shown lines. clearGlideDiskCache calls Glide.b(appContext).k(). Nothing about b, l or k says what they do. The same pattern runs through CommonUtils, ImageLoader, NearbyCircleFragment and ImageBrowser, where c/a/d/j/p stand in for the builder steps. So this file has to move together with those, and the rest probably needs a look too.

Here I map b to get, l to clearDiskCache and k to clearMemory. Disk clearing still has to stay off the main thread, so I keep the existing thread branch exactly as it is. clearGlideDiskCache ends up calling clearMemory, which doesn't match its name; that mismatch deserves a separate look rather than being folded in here. A test should confirm the project builds against Glide's public API and that both cache-clearing paths still run without throwing.